In the room continents dialog, a continent's page loses countries whenever its view is rebuilt, for example when a pager recreates it or the back stack brings it back. Each rebuild drops one more leading country, and after the view is destroyed the list can come back empty. A rebuilt page should show exactly the same countries it showed the first time.

Right now ContinentsDetailInfoFragment keeps a single countryList for its whole lifetime. loadData drops the first entry with removeAt(0), and the old comment already admits that each further call drops the next leading entry, because the same list is reused. onDestroyView also clears and releases that list before super.onDestroyView, so a later loadData has nothing left to show. Both behaviours break the page when the fragment outlives its view. My fix is to have loadData read the list again from the arguments under KEY_COUNTRY_INFO and wrap it in a new ArrayList. That way removing the first country only touches the copy for this view, the caller's list stays whole, and clearing in onDestroyView stays harmless. I prefer this to stopping the clear or adding a guard flag, because each view simply starts from the same known input. I'll update both comments to describe the new behaviour.

The test opens RoomContinentsListDialog and waits for a page with a view and non-empty adapter data. It records the country names, then detaches and attaches the fragment with commitNow. Once the view is back, it asserts that the adapter shows the same names in the same order.